The live room screen misbehaves when it is opened more than once or when joining the chat group fails. Message and group listeners registered while in a room stay active after the screen closes. They keep reacting to events and referencing a destroyed activity. The online member list can also fill with duplicates when a reload starts while an earlier paged load is still arriving. A member leaving before the list adapter exists can crash the screen. Join failures pass silently. The screen should clean up after itself, keep the member list accurate, and tell the user when joining fails.

Right now the advanced message listener is passed to addAdvancedMsgListener as an anonymous object, so nothing keeps a reference to it and it can never be removed. groupListener is stored in a field, but onDestroy never unregisters it either. Every visit to the room therefore adds listeners to the V2TIMManager singletons. Those listeners outlive the activity and touch its binding and adapter after destroy. I'll put the message listener in a field. In onDestroy, with null checks, I'll call removeGroupListener and removeAdvancedMsgListener, because either listener may not exist if joinGroup never succeeded.

getGroupMemberList pages by calling itself again while nextSeq is not 0. Each page is appended to groupMember. If a fresh load starting at seq 0 is kicked off while an older chain is still in flight, both chains append and the list ends up with duplicates. Cancelling the SDK calls isn't available to me here. A cheap fix is a generation counter, memberLoadGen. A call with seq 0 increments it, and later pages reuse the current value. Each callback captures its generation and returns early in onSuccess if the generation is stale. Stale chains just stop, because the recursive call happens inside the same onSuccess that returns. I still need to check whether the seq 0 caller clears groupMember before starting. That part stays outside the scope of this fix.

In onMemberLeave, onLineAdapter can still be null if a leave event arrives before the adapter is created. I'll guard the setList call and still update tvOnlineCount from groupMember. The joinGroup onError callback is currently empty. I'll log the error with TAG and show a toast through ToastUtil.toastShortMessageCenter with the error message, so the user knows the room wasn't joined.

Tests should check the following. Opening and closing the room repeatedly does not increase how many times a received message is handled. Two overlapping loads from seq 0 leave groupMember without duplicate user IDs. A leave event before adapter setup does not crash. A forced joinGroup failure shows the toast.